The sword-wave logic (sword check, enchantment check, per-player cooldown, spawn position) is meant to be shared between the Fabric and NeoForge builds. Right now SwordWaveHandler builds the Fabric ShockwaveEntity itself from the Fabric entity-type registration, so the NeoForge build cannot use the handler. Without it, NeoForge would need a duplicate copy of the cooldown and enchantment logic. Both loaders should run the same checks and each should spawn its own shockwave entity.

Today trySpawnWave does the player, spectator, sword, enchantment and cooldown checks. It records the next allowed tick in NEXT_ALLOWED_TICK. Then it builds a ShockwaveEntity from IxneNexFabric.SHOCKWAVE, calls setOwner with the yaw and pitch, and places the entity a bit in front of the player. Building the entity is the only loader-specific part. It ties the class to com.ixnenex.fabric.IxneNexFabric and the Fabric entity package, and that keeps NeoForge out.

I'll have the caller pass a Supplier<? extends Entity> and drop both Fabric imports. The handler calls the supplier only at the spawn point, after the cooldown is stored, so rejected swings never build an entity. The handler then works on a plain Entity. That means the rest of the method, which positions the wave and probably adds it to the level, must use only Entity methods. I still need to check that nothing later calls into ShockwaveEntity. Another option is an abstract factory or an interface per loader. A supplier is lighter, and each caller already has the player, level and payload angles in scope to set the owner.

ShockwaveServerNetworking on Fabric has to pass a lambda that builds the Fabric entity. The NeoForge payload handler passes one that uses ModEntities.SHOCKWAVE.get(). A test should check that the supplier is not called on cooldown, when the player is a spectator, or when the player has no sword. It should also check that it is called exactly once on a valid swing, and that the entity it returns is the one spawned.